The test sources import one class per line, including long runs of single static JUnit assertion imports and several classes taken from the same package. This makes import blocks long and noisy, and it causes churn whenever a test starts or stops using another assertion or sibling class. The test files should follow a consistent, compact import style that collapses these groups. Test behaviour must stay exactly the same.

Right now this example test imports each JUnit assertion on its own line: assertEquals, assertInstanceOf, assertNotNull, assertSame and assertTrue. It does the same for classes from one package, such as SynaxisBlockEntities, SynaxisBlocks and SynaxisItems, the two sable blueprint registries, BlockPos and Direction, and BuiltInRegistries and Registries. Other test files in the suite have the same pattern. I want to switch to wildcard imports wherever two or more names come from the same package. Lone imports like SeatEntity, RegistryEntry, List, InteractionResult, BlockItem and Block stay explicit.

The main risk with wildcards is ambiguity. Two on-demand imports can export the same simple name, or a wildcard can be shadowed by something. Single-type imports still win over on-demand ones, so the explicit imports that remain are fine. Still, I should check the wider net.minecraft.core and registries packages for any name that clashes with another wildcard in the same file. The same goes for com.brabefen.synaxis.* in the cimulink test, which sits next to its builtin kinds wildcard. I apply the same rule to the other test files so the style is uniform. There is no behaviour to test here. The check is that the test sources compile cleanly and the existing tests still pass unchanged.